The shared DrawStyle fields have names that don't match what they carry. TextBubble, TextSticker and BubblePainter store the outline stroke flag in `antiAlias`, the stroke colour in `shadowColor`, the text colour in `strokeColor`, the gradient end colour in `outlineColor`, the gradient flag in `glow`, the shadow flag in `bold`, the shadow colour in `highlightColor` and the shadow blur in `scale`. Anyone reading or extending style copy/paste code can easily wire the wrong property. Each field should be named after what it actually holds, and saved styles and rendering should behave exactly as they do now.

Today TextBubble.exportStyle-style code fills a DrawStyle like this. The stroke-enabled boolean goes into `antiAlias` and the stroke paint colour into `shadowColor`. The text paint colour goes into `strokeColor`, the gradient end colour into `outlineColor` and the gradient flag into `glow`. The shadow flag goes into `bold`, the shadow colour into `highlightColor` and the shadow blur into `scale`. applyStyle reads them back the same crossed way. The method that builds the bubble outline checks `ts.antiAlias` to decide whether to account for stroke width, and it clears `ts.bold` to turn the shadow off. Nothing is functionally broken, because every reader and writer agrees on the mismatch. The problem is that the names lie: `bold` turning off a shadow reads like a bug.

I considered adding correctly named accessors on top of the old fields and leaving the fields alone. That keeps two vocabularies alive, and it leaves readFrom/writeTo and reset still talking in the wrong terms. Renaming the fields in DrawStyle itself is cleaner. Then every user gets updated to the same names: TextBubble, TextSticker, BubblePainter.configurePaints, and the BubblePainter doc comment that mentions `style.antiAlias` and `style.bold`. The old `shadow` field, which TextSticker uses for glow, becomes `glowEnabled`. Renaming the old `shadowColor` to `strokeColor` frees `shadowColor` for the real shadow colour, so I have to rename in an order that avoids collisions.

The main edge case is serialization. writeTo and readFrom must keep the exact order and types of the values in the stream, so existing saved styles still load. The sequence is fill int, then text int, gradient int, gradient boolean, stroke boolean, stroke int, width float, and so on. It only gets new names. reset defaults must map across unchanged too. The text colour and stroke colour both default to black, stroke is on by default, the gradient colour is 0xff808080, shadow blur defaults to 1, and the shadow colour is Integer.MIN_VALUE. Other files that touch DrawStyle probably need the same rename, and the compiler will flag any I miss.

A test should round-trip a DrawStyle with distinct values in every field through writeTo/readFrom and check that each field survives. It should also take a style from TextBubble, apply it to a fresh TextBubble, and assert that the text, stroke, shadow and gradient properties come out identical. Ideally it reads a byte stream written in the old layout and gets the same values.